The test helper that simulates a pull-to-refresh or load-more gesture does not reliably trigger it. It sends only a touch down and a touch up. Tests that scroll lists by pulling need the gesture recognized and its resulting work run before they assert, or they fail or flake.

Right now `pull` in ServerTestBase sends two events. The first is ACTION_DOWN at y 100 when pulling down or 600 otherwise, and the second is ACTION_UP at the opposite end. A refresh layout probably detects a drag from move events, so with no ACTION_MOVE in between it never sees a drag and never fires refresh or load more. Anything the gesture posts to the main looper also sits there until the test idles it, so callers check state too early.

I'll dispatch one ACTION_MOVE at the midpoint, y 350, timed at time + 50 between the down and the up, and then idle the main looper with `shadowOf(getMainLooper())`. Because of the idle, callers don't each need to idle on their own. A test should check that a pull down triggers refresh and a pull up triggers load more on a list and on a recycler, and that the listener side effects are visible right after `pull` returns.